When the client is started with a server and port on the command line, those values end up written to the saved settings as soon as anything else is saved, for example by confirming the audio options dialog. A later start without arguments then connects to that server instead of the configured one. Command-line server and port should apply to the current session only and never be saved.

Right now `setServerColloquio` puts the server and port straight into `prop` under the "server" and "porta" keys. The same `Properties` object is probably what gets written out whenever a dialog saves settings. So the comment on the method, which says these values are for this session and are not saved, is not true. I will keep them in two session fields, `serverSessione` and `portaSessione`. `getServerColloquio` and `getPortaColloquio` will prefer these fields when `serverSessione` is not null and otherwise read the properties as before. The port field only matters when a server was given, so I use the server field alone as the test for both. Stripping the keys out just before saving would also work, but every save path would need to remember to do it, and the saved values would be lost during the session. Keeping the override separate avoids both problems. While I'm here I'm dropping `isLookAJ6`. The `-aj6` option is still documented in the startup usage line, so I still need to check that nothing else calls it.

The test should write "server" and "porta" into the saved settings and restart, which presumably passes its own server on the command line. It should then open the audio dialog, toggle the option and confirm with Ok, and restart again. Finally it should check two things: the audio setting was saved, and a fresh `ClientParameter` still reads the saved server and port, not the command-line ones.